The register screen's countdown coroutines are typed against collector classes whose names are unclear (b.a.f2.c_2), and they import an unused class with an equally unclear name. This makes them hard to read and out of step with the login screen's countdown code. They should be typed against the standard kotlinx.coroutines flow collector instead.

CountDownStartCoroutine is the onStart lambda of the register countdown. Its Function2 parameter and its invoke signature use b.a.f2.c_2 for the collector, and the file imports g.m.a.c.u.h_2 even though nothing here uses it. The login side is being moved onto FlowKt. There, SmsCodeObserver chains flow, flowOn, onStart, onCompletion, onEach and launchIn directly. Once that happens, the register lambdas should also speak in terms of kotlinx.coroutines.flow.FlowCollector, or they will not line up with the real onStart signature. I am swapping the import and typing the Function2 as Function2<FlowCollector, Continuation<? super Unit>, Object>. The body stays the same: it still builds a new instance and calls kotlin.ResultKt.throwOnFailure.

The same change is needed in CountDownErrorCoroutine's Function3. The register activity's wiring, which is probably still built on the b.a.f2 classes, needs a look to see whether it should move to FlowKt as the login side does.

A test should check that the register countdown still runs its start lambda and that $onFinish is invoked on completion.